The player-side note index test only counts the list's rows and never taps one, so a broken row click would go unnoticed. I want the test to tap the first note the way a user would and check that the detail screen opens for that note's id.

Right now, PlayerNoteIndexFragmentTest gets the PullToRefreshListView's refreshable ListView and checks that one adapter item remains after header and footer rows are subtracted. After that it clicks the back view. Nothing covers item clicks. The pull-to-refresh header shifts list positions, so calling performItemClick with a hand-computed index, as ExperienceFunnelTest does with index + 1 and a null view, is fragile. That approach also tests the position the test guessed, not the one the list would actually report.

I'll add a small shared helper, RowTap, and use it in several tests. It idles the main looper, finds the laid-out child view for item 0 below the header rows, asks the list for that view's position, and calls performItemClick with it. Here I tap row 0 and assert that the next started activity carries "noteid" equal to "p1". That pins the extra's key and the value coming from the first note. The back-click assertion stays as it is.